Request codes and API ids are written as bare numbers across the app: 1 and 12 in login result handling, and 4101 and 4105–4108 in fetch callbacks. Nobody can tell what they mean, and the sender and the handler can drift apart. The account test also checks the register request code as a literal. These values should be named constants in one shared place, so the test follows the activity.

Right now LoginActivity starts RegisterChooseActivity_ with startForResult(1) and matches case 1 and case 12 in onActivityResult. AccountTest in turn asserts that the started intent's requestCode equals 1. The login code is moving to ResultKey.REQUEST_CODE_REGISTER. If the test keeps the literal, it pins a value rather than the contract. It also keeps passing only while the constant happens to equal 1. I want the test to assert against the same ResultKey.REQUEST_CODE_REGISTER the activity uses, with a matching import. That way it checks that the button launches the register flow with the register request code, whatever the number is.

The rest of the test stays as it is. It clicks btn_new_user, reads getNextStartedActivityForResult, clears started activities and opens the intent. The other call sites are being moved in the same spirit, with APPRequestHelper ids for the fetch callbacks and DeviceMSType for mstype.